When the first psychics response comes back empty, the shared static psychics list stays null. Any other reader of that list, and mArray, then has no model to read and may fail. The empty case should always leave a valid, empty list behind, whether or not an earlier response filled it.

In the empty-response branch, mExtIds is reset to an empty string. The static psychicsLists is emptied in place only if it already exists, by clearing psychicCircle. After an earlier non-empty response that works: every reader sees the same object, now with no psychics. On the very first response, though, psychicsLists is still null and is simply left that way. The code just goes on to set the offline status color and call setPsychicCount(5). Whatever later touches psychicsLists.psychicCircle, probably including the path that feeds mArray, then has no model to read.

I will keep the in-place clear, so that existing references stay valid. When the list is null, I will first assign it the empty model from this response. The clear then runs every time: on a fresh model it does nothing, and on an older one it empties the list. I prefer this to swapping in the new model every time, because that would leave stale lists in anyone holding the old reference. This assumes model and model.psychicCircle are non-null on an empty response, which I should confirm. A test should cover a first empty response, where psychicsLists ends up non-null and empty, and an empty response after a full one, where the same instance ends up cleared.